Editing an IPBX contact does not reliably save its phone numbers and e-mails. When more than one contact column changes in the same edit, the phone and e-mail changes are silently dropped, even though the contact row itself saves. Looking up contacts by phone number also seems to return contacts with wrong field values. Contacts built through the default conversion path may also come back incomplete. Edits and lookups should return and persist whole, correct contacts.

In `update`, the code rewrites phones and e-mails only when `rows == values.size()`. That compares the number of updated rows with the number of changed columns. The two only match by accident: with no changes both are 0, and with one changed column and one row updated both are 1. With two or more changed columns, one updated row never matches, so the related data is skipped. I want the intent instead: rewrite when the contact row was actually updated (`rows > 0`), or when nothing in the contact row changed (`values.size() == 0`), since a phone-only edit must still go through. The doc comment needs to say this, not the old coincidence.

`findContactByNumber` uses `SELECT *` over a LEFT JOIN with TELEFONE_IPBX. That pulls in the phone table's columns next to the contact's. Names like `_id` probably collide, so the converter may read the phone's id or other columns. Selecting `c.*` limits the result to contact columns.

The two-argument `convertToEntity` currently passes `false` to the three-argument overload. I will switch it to `true`. That flag probably controls loading the related phones and e-mails, but I still need to check the overload and its callers for extra queries or recursion.

Tests should cover three cases. An update that changes two columns plus a phone must persist the phone. An update that changes only a phone must persist it too. A lookup by number must return the contact's own id and fields.